The document screen's loading spinner sometimes never goes away. If a PDF fails to download or render, the progress bar keeps spinning over an empty view, and the same happens when a successful result carries no document at all. Users are left waiting on something that will never finish. The spinner should be dismissed whenever loading ends, whether it succeeded, failed or had nothing to show.

Today the Success branch of the WebViewUiState handling runs its work only inside uiState.data?.let. When data is null, nothing happens, so the progress bar stays up. For non-"CONTACT" types it sets a PdfRendererView.StatusCallBack on binding.pdfView that hides the progress bar only in onPdfLoadSuccess. A failed PDF load never reaches that path, so the spinner stays. I still need to check how the "CONTACT" WebView path hides its progress bar.

I will handle the two gaps separately. I will override onError in the same callback to call hideProgressBar. I will not clear the listener there, because the success path already does that and the error case does not need to. For the null item I will add an elvis fallback, ?: hideProgressBar(), after the let block instead of restructuring the branch. The let returns Unit when data is present, so the fallback fires only for null data. ViewDocsActivity has the same missing error handling and also calls showProgressBar from onPdfLoadStart off the UI thread. I should probably check whether this fragment ever starts the spinner from that callback. Tests should check that the progress bar is hidden after a PDF load error and after a Success with null data. They should also check that a successful load still hides it.